The class comment on FrameworkJobsTest no longer matches what the test covers. It lists only a few jobs, while the suite now exercises many more framework jobs and rules. Readers need an accurate summary of what the suite checks and the rules it rests on.

The current Javadoc says the test covers SDK init with the online config, app init, IPv4 info, exit game, language, analytics to the HM backend, and the rule that SDK-init tasks fail before SDK init. The suite probably covers more than that now: config parameters, lifecycle, role and character reports, the logged config, the web login link, ads, analytics channels, and CN attribution. It also relies on more rules, such as needing a game id, a cached config, and HM gating. The comment is the first thing a reader sees, so it should name all of this and say which path runs each part. App init runs as the Application does it, and SDK init runs from an activity.

I am rewriting only the comment. No test logic changes, so behaviour stays the same. I still need to check each test method against the new list so the comment does not claim coverage the tests lack.